Choosing "edit feature" from the project tree's context menu fails when no compound feature is selected, because the handler assumes at least one is selected. With no selection, the action should simply do nothing, without an error. When features are selected, it should keep opening the editor for the first one.

In the action handler, the EDIT_FEATURE branch asks the tree for the selected CompoundFeature objects. It then passes element 0 of that array straight to the data examiner panel's showFeatureEditor. The existing comment even admits that the index is not checked. If the array comes back empty, for example because the menu fires while only non-feature nodes are selected, accessing index 0 throws an index-out-of-bounds exception. I'll guard the call so it runs only when the array length is above zero, and I'll rewrite the comment to say that nothing happens otherwise.

I'm choosing a silent no-op over a warning dialog because it is the smallest change and keeps the "first selection only" behaviour for the normal case. Whether getSelectedObjects can return null rather than an empty array still needs a look. I'm assuming it returns an empty array. A test should fire EDIT_FEATURE with no CompoundFeature selected and expect no exception and no editor. It should also check that with several features selected, the first one is the one shown.